Profile data is wrong in two ways. Devices with an extra-large screen are reported as a phone rather than a tablet. The network type value can also carry over from an earlier call when the current connection gives no usable result. Both values should reflect the device's actual state each time they are read.

In the code that fills userProfile, "device_type" is set to "TABLET" only when the screenLayout size bits equal SCREENLAYOUT_SIZE_LARGE. The size constants are ordered, and anything bigger than large is also tablet-class hardware. Those devices fall into the else branch today and are reported as non-tablets. The fix is to compare with greater-than-or-equal against SCREENLAYOUT_SIZE_LARGE. Listing both large and xlarge would also work, but it is more verbose and would miss any future size above large. An undefined size value still falls below large and stays on the else branch, as it should.

getNetworkType() writes to the networkType field. It sets the field only inside branches that depend on ConnectivityManager being present, so when no branch sets it, the caller gets whatever an earlier call left there. Resetting networkType to an empty string at the start of the method makes each call start clean.

Tests should check three things. An xlarge configuration should yield "TABLET". A normal-size configuration should not. A call to getNetworkType() with no active connection, made after one that did set the field, should return an empty string.